The story touch listener records timestamps on press and on release that nothing ever reads. This leaves dead locals and unused-variable warnings in the touch handling. They should be cleaned out so that tap-versus-hold behaviour stays exactly as it is today.

In both branches of the listener (kind == 0 and the other kind), ACTION_DOWN stores System.currentTimeMillis() in startTime. ACTION_UP stores another value in endTime before calling resumeProgress(). Neither value is compared or passed anywhere. The tap-or-hold decision comes from the flags activity.paused and activity.isLoaded: they are cleared on press, probably set by a delayed Handler callback, and checked on release. That choice leads to resumeProgress() or to moveStep(true) or moveStep(false). The timestamps look like leftovers from an older, duration-based approach.

I could instead compute a duration and use it for the decision. That would duplicate the handler-and-flag mechanism and risk changing the threshold, so I am only deleting the four dead locals. Nothing else in the method should need to change, because nothing reads them. A test should pin down that a quick tap still steps in the right direction for each kind, and that a long press still resumes progress on release.